Three background job behaviours are wrong or unproven. A fixed-rate scheduled task stops running once it has run as many times as the scheduler pool has threads, which quietly halts periodic jobs. In the automatic withdrawal job, a user whose transfer comes back neither paid nor failed can leave a half-made withdrawal behind, or stop the users after them from being processed. And refunds against a lucky draw whose prize was already sent are not covered. Periodic jobs should keep running, each user's withdrawal should succeed or roll back on its own, and all three behaviours need tests.

The scheduler in ExecutorConfig uses a thread pool whose afterExecute hook looks for failures. Scheduled tasks are wrapped in futures that capture exceptions, so when a runnable is a Future and no throwable was passed in, the hook calls get() to bring any failure to the surface. That works for one-shot tasks. A fixed-rate task's future never finishes between runs, though, so get() blocks that worker thread for good. Every run of a periodic task takes one thread with it, and once all of the pool's threads are stuck the task simply stops firing. The fix is to call get() only when the future reports isDone(). The failure report still reaches one-shot tasks, and periodic runs are left alone. I prefer this to dropping the inspection altogether, because the inspection is the only place one-shot failures show up.

To test it I build a ScheduledTaskRegistrar, pass it through executorConfig.configureTasks, and take the ConcurrentTaskScheduler it installs. On that I schedule a counter at a fixed rate of 10 ms and wait for more than 20 runs, which should be past the pool size. The test has to fail if the count never gets there. I still need to check whether the existing await helper asserts at the end or only stops polling; if it only stops, I need an explicit assertion. The scheduler's concurrent executor should be cast to ExecutorService and shut down in a finally block, so the test does not leak threads into the rest of the suite.

In WithdrawApplication the batch job calls autoWithdraw on each user through `this`. That is a self-invocation, so the @Transactional on autoWithdraw probably never applies. A user whose transfer ends in an unexpected state can then leave partial writes behind, and the exception ends the forEach for everyone after them. I route each call through AopContext.currentProxy() so each user gets a real transaction, and I catch and log the failure per user so the loop goes on. The alternatives are splitting autoWithdraw into a separate bean or using a TransactionTemplate. Both touch more code, and the proxy keeps the method where it is. currentProxy only works if proxy exposure is turned on, so I need to confirm that setting, or turn it on, in the application's configuration.

The withdrawal test adds a third shopper whose transfer status is set to PROCESSING, and creates them first so that a failure there would have stopped the other two. For that user there should be no withdrawal record, and their available commission should still be 60.00. The unpaid user should still end at status -1, and the paid user at status 2 with an amount of 60.00. That pins down both the rollback and the fact that the loop continues.

The lucky-draw test goes on after the existing single refund. It marks the draw record as sent (status 2) and creates the winner's activated, settled commission item of type 4. Then it refunds three more non-winning orders and expects the record to reach status 3. The handling sits in the refund path elsewhere, so I only check the outcome. Whatever status 3 stands for in the lucky-draw code, the test should check exactly that value.

Refunding four distinct non-winning orders means the setup has to create at least five orders. I collect the non-winners into a list rather than taking only the first, and the order setup needs a look to make sure it makes enough of them.